The JNI proxy classes send their "nativeRef is zero" report for a zero native handle through a general debug logging helper. That helper is the wrong owner for this check. The report should go through the error helper that belongs with the Djinni bindings, so zero-handle failures are handled in one place across every generated proxy.

Today the private CppProxy constructor in NativeMaybeStringResult checks whether nativeRef is zero. If it is, it calls DebugLog.fail("nativeRef is zero") and then throws null, which raises a NullPointerException, so no proxy is ever built around a zero handle. The other proxies do the same check but call DebugLog.i, fail or reportError depending on the class. What needs fixing is where the report goes, not the check itself. I am switching the import from unnamed.DebugLog to unnamed.DjinniErrors and calling DjinniErrors.fail here with the same message.

I keep each class's existing method name instead of unifying them all to one call. That means DjinniErrors probably has to offer fail, i and reportError with compatible signatures. I still need to confirm this, along with whether fail throws, since the throw null that follows must stay. Every proxy importing DebugLog has to move in the same sweep, and some of those files are not in this set. A test should show that a zero nativeRef still ends in a NullPointerException after the report, and that a nonzero one is stored.